The network and config data models mark their JSON key mappings with an annotation imported as lh.b_2. That name is unclear and hard to look up. These models should use Gson's standard SerializedName annotation, so the mapping between JSON keys and properties is obvious and matches the serializer.

Today DetectObjectModel marks each JSON key with @b_2, imported from lh. The keys are accuracy, mask_id, mask, object_type, object_description and box. The same unclear annotation appears across many models. Examples are the SkyMaskResponse, AnimeResponse and RetouchResponse responses, the template types Center, AspectRatio and BoundingBox, VersionConfig, and CustomResult.ErrorMessage. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The property names differ from the keys in places, such as objectName for object_description and outputImage for mask. That mapping only holds if the strings are kept, so those cases need care.

maskImageBase64 and isSelected carry no annotation and should stay that way. HomeBannersConfig uses the field: use-site target, and I keep that target. Other files still import lh.b_2 and probably need the same swap. A round-trip Gson test on DetectObjectModel and ScanObjectResponse should check that each snake_case key still fills its property.